On a phone whose density is not one of the named buckets, such as tvdpi or 420 dpi, the content image on this question screen gets no proper size. It keeps leftover dimensions, which can be zero. Such screens should get a sensible density-scaled width like the other screens.

Right now this block checks the density string in five separate `if` statements for ldpi, mdpi, hdpi, xhdpi and xxhdpi, each with a fixed pixel width. The height is then `imageWidth * ratio`. If none of the strings match, nothing is assigned. `imageWidth` and `imageHeight` keep whatever they held before, probably 0 on a first load, so the image collapses. I am turning the checks into one `else if` chain so that a final `else` can catch every other density. That branch sets the width to 234 dp, converted with `contentImageView.getResources().getDisplayMetrics().density`, and derives the height from `ratio` in the same way. The chain is needed because a trailing `else` after separate `if`s would only pair with the xxhdpi check.

I am not recomputing the listed buckets from dp. Their fixed values are left as they are. Only ldpi's 175.5 and xxhdpi's 702 work out to 234 dp, at densities of 0.75 and 3. The same fallback goes into EktanyActivity and E3rafAdapter so the screens agree. A test at the `420dpi` qualifier should check that the image ends up 614 px wide, which is 234 × 2.625 truncated. That matches what the E3raf row test pins.